The firmware update screen has small maintenance problems that make it harder to read and keep consistent with the other enrolment and authentication screens. The index for the "update failed" page in the view flipper is misspelled. Every button's double-tap guard repeats a bare 1000 ms literal, while the other fragments are moving to one shared debounce value. A leftover local Context variable exists only to be passed straight to the database helper. Please tidy this up. The aim is clearer, consistent code. What the user sees and how the buttons behave should stay exactly as they are.

Right now the fragment keeps a set of protected static ints that pick pages in its viewFlipper. The last one is spelled UPDAT_FAILED_INDEX and holds 4. It is read in two places. One is showUpdateFailed(). The other is the failure callback, which posts a Runnable through SystemUtils.runOnMainLooper. The spelling is just a typo, but it sits next to UPDATED_INDEX and reads like a different word, so I want it to read as UPDATE_FAILED_INDEX. The value stays 4.

The five click listeners all use the same debounce. These are updateNow, updateLater, retryNow, retryLater and finishBtn. Each compares System.currentTimeMillis() - lastClickTime against a literal 1000. If the gap is larger, it records the new time and acts. The fragments that change alongside this one are switching the same check to Constants.DOUBLE_CLICK_TIME: the ECG enrolment, NEA manager and authentication fragments. I want this file to match so the threshold lives in one place. I'll confirm that the constant is declared in Constants and that its value is 1000. The NEA fragment compared against 1000L, so a long constant would fit both forms of the comparison. The strict greater-than stays as it is, as does the single shared lastClickTime that lets one accepted tap block the other buttons for the window.

The third piece is in the path that clears updateController. It assigns this.getActivity() to a final Context local, then passes it only to HeartIdDBHelper.getHelper(...).getHeartIdModels(true). Nothing in the lines I'm touching captures that local in an anonymous class, so the final variable buys nothing. I can inline getActivity() and drop the android.content.Context import. Before removing the import, I'll check that nothing else in the file uses Context.

One option is to leave the literal alone and only fix the typo. But the sibling fragments are being moved to the shared constant, and a lone 1000 here would drift out of sync if the threshold is ever tuned. Another option is a small debounced-listener helper that wraps the check. That would be a bigger change with its own edge cases about where lastClickTime lives. The shared field is per fragment and spans buttons, and a helper would have to keep that behaviour. A direct constant swap keeps the logic readable and leaves the behaviour alone.

There are a few edge cases. The renamed field is protected static, so a subclass or something else in the package could refer to UPDAT_FAILED_INDEX. I'll search the project before renaming. Inlining getActivity() behaves the same as before, including returning null when the fragment is detached, because the old code already called it at that point. Nothing is cached differently.

A test should pin down that a second tap on any of these buttons within the debounce window is ignored, and that one after it goes through. It should also check that a failed update, or a call to showUpdateFailed(), still shows the fifth page, index 4. For the models path, a test should confirm that the first stored HeartIdModel is still picked up when the controller is cleared.